The hearing chart screen fails to show a side's equalizer when the EQ sync stores only that side's EQ data and leaves its AudioEq and the default AudioEq empty. The chart should fall back to the AudioEq that the stored EQ data describes, so a side's user-customized EQ still appears.

Right now customizeAudioEq reads the stored AudioEq hex for side i, which is rightCustomizeAudioEq for the right side and customizeAudioEq otherwise. If that hex does not parse, it falls back to defaultAudioEq. When both are empty, the expression is null and the cast to AudioEq fails. Yet the entity can still hold customizeEqData or rightCustomizeEqData, because the EQ sync may keep only the data. That data is enough to rebuild the AudioEq, so I add a third fallback: decode it with EqModelClient.getInstance().decodeAudioEq, passing the entity's sampleRate. I keep the existing order, so a stored AudioEq or the default still wins. What decodeAudioEq returns for empty or malformed data needs a look. I also update the doc comment.

The screen test's music entry should carry real EQ data. I build it with calculateEqWrapper from the flat AudioEq and store it in the data fields. A useful extra test is an entity with empty AudioEq fields and only eqData set, checking that the chart renders the decoded bands.